The invoice title rows on the flight dispatch page look different from every other row there. Each one is a bare line of text: the label, two spaces, then the title, or the hint when no title is set, with fixed padding. The page cannot give these rows the padding, label width, text styles or first-row background that its other bars use. The rows should become proper info bars with a separate label and value. The page should be able to set their look, and that look should survive every rebuild of the rows, such as switching to per-passenger mode or picking a title.

Today `addTitleRow` builds a plain `TextView` for each row. It joins the label and either `getInvoiceTitle()` or, when that is empty, `getInvoiceTitleHint()` into one string, and it hard-codes the padding to 24, 16, 24, 16. The rest of the dispatch page is built from `CtripInfoBar` rows; the change-ticket subclass, for instance, returns one as its address bar and writes into another with `setValueText`. The invoice rows therefore cannot line up with their neighbours. A single text run has no separate label column, so it cannot get a label width or different label and value styles.

My first thought is to let the page reach into the group and style the children. That breaks down because `refreshRows` calls `removeAllViews()` and builds every row again each time the mode or a title changes, so any styling done from outside is lost on the next rebuild. The group has to own the look instead. I will keep the settings in fields: the first bar's background resource, a padding array, the first bar's label width, and the label and value style ids. `addTitleRow` applies them to each new `CtripInfoBar`. Each setter stores its value and calls `refreshRows()`, so a change takes effect at once, whatever order the page calls them in.

Zero means "not set" for the resource, width and style ids, and a null `barPadding` means the same for padding. In those cases the info bar keeps its own default. The old fixed 24/16 padding goes away, so a page that sets nothing gets whatever `CtripInfoBar` uses by default. The background and label width go only on the first bar, which I detect with `getChildCount() == 0` at build time. That holds because `refreshRows` clears the children before adding rows, but it is worth checking that nothing else gets added to the group before the first title row. The hint is no longer chosen by hand. I set the label, the value hint and the value separately and rely on `CtripInfoBar` to show the hint when the value is empty. That behaviour of the widget still needs checking. Since the setters now call `refreshRows()`, it could run before any titles are loaded, so I also need to check that it copes with that state.

The dispatch fragment that hosts this group will have to call the new setters with its own dimensions and styles. Other dispatch-page code is being touched at the same time, and I should check that the call sites line up with that.

A test should check four things. Only the first row gets the background and label width. Padding and both styles reach every row. A zero or unset value leaves the bar's default alone. The settings still apply after `refreshRows` runs again, for example after switching add mode. It should also confirm that an empty title shows the hint, and that tapping a row still leads to that row's title being the one that gets filled in.